The Map ribbon offers no way to run any of the automatic map presentations. There is nothing to start an area loop, a map loop or the slideshow of the server's slideshow areas, so an operator who wants a wall screen cycling through areas has no way to do it. Add these three to the Map ribbon. For the slideshow, the operator should be able to choose how many seconds each area stays up, and optionally a folder to write the pictures to. Separately, the selected vessel's information should also be available in its own window that can be placed on a second screen.

Right now the Map task in the ribbon is built from the map, view and history bands and nothing more. The loop and slideshow modules exist in the modules package, but no control opens them. The selected vessel's details appear only in the docked `vesselPropertyPanel`, which `SELECTED_VESSEL` changes refresh together with `vesselNameLabel`. To cover the need I will add a "Loops" band to that Map task. "Area loop" and "Map loop" simply open new `AreaLoopFrame` and `TabbedPaneLoopFrame` windows. "Slideshow" needs settings before it starts, so I will use `addCommandButtonWithCustomPopUpToRibbon` with a small panel instead of a plain command button.

The settings panel is a grid with a seconds spinner (default 10, between 1 and 3600), a "Write pictures to" checkbox, a folder field that defaults to `syvelor/temp/` under the user's home, and a Start button. A separate dialog would also work. A popup on the ribbon button keeps the settings next to the command and avoids another window.

Starting the slideshow first reads the areas from the server. That needs a `readSlideshowAreas` call on `ServerConnection` that sends `GET_SLIDESHOW_AREAS` and casts the reply to a vector. `SlideshowArea` has to become `Serializable`, or the reply cannot come over the connection at all. If the read throws an `IOException`, I show an error dialog and stop before any window exists. If it succeeds, I build a fresh `SyvelorMapBean` inside a `SlideShowForm`, with the form's `jLabel1` as a caption above the map, and put it in a 600 by 600 frame. The new map takes the centre and scale of `SELECTED_MAP_BEAN`'s current projection, so it starts where the operator is looking. I keep the frame and the form in static fields. `ImageWriter` probably reaches the caption through `slideshowForm`, but that still needs a look.

Timing is the delicate part. The map bean is not usable until it has initialised, so a background thread polls `isInitialized()`. It then runs `setActiveMapBeanConfiguration` on the event thread with `invokeAndWait`, and only after that calls `writer.run()`, so the writer never works on a half-made map. Any exception in that thread is printed rather than left to end the thread without a trace.

Edge cases: pressing Start while a slideshow is already open should not make a second one, so a non-null `INTERNAL_FRAME` just brings the existing window to the front. The frame disposes on close, and a `windowClosed` listener sets `writer.spin` to false, clears `INTERNAL_FRAME` and calls `removeMapBean`. This stops the loop, lets the next Start work, and takes the map back out of `mapBeans`, where it was added when the window opened.

For the second-screen vessel view, I add a frame with its own `PropertyPanel`. It is updated in the same branches as the docked panel: emptied when nothing is selected, filled with the vessel's properties otherwise. Where and how that frame gets shown still needs checking elsewhere. A test should pin down several things: areas survive the round trip through the connection; a second Start while a slideshow is open leaves only one window; closing the window stops the writer and leaves `mapBeans` as it was before; and the two vessel panels always show the same properties.